RSS items in the ticker never carry any images, even when the feed includes media:thumbnail entries. Thumbnails should be picked up for each item. A thumbnail with no width or height attribute should still be kept, not break parsing.

Right now TickerParser looks up image nodes with getElementsByTagName("media:thumbnail "). That tag name has a trailing space, so it matches nothing, imagesNodes is always empty, and every RssItem ends up with an empty images list. Removing the space should make the thumbnails match. This probably depends on how the DOM parser names prefixed elements (qualified name versus local name), so I need to confirm the builder setup still works with the "media:thumbnail" form.

Fixing the name means the loop body runs for the first time. It calls Integer.parseInt on the width and height attributes, and getAttribute returns an empty string when an attribute is missing. Many feeds leave width and height out, so parseInt would throw NumberFormatException on "". I'll only parse each value when TextUtils.isEmpty says it is present, and otherwise leave the field at its default. A value that is present but not a number would still throw. A test should check a thumbnail that has full attributes, one that has only a url, and an item with no thumbnails at all.